The extension helpers in com.melnelia.base.util.ext mix Java-style getter/setter names, such as getScreenHeight(), getDp2pxToInt(x) and setVisible(bool), with Kotlin property style. Call sites should read as idiomatic Kotlin properties, so the shared helpers get consistent names and the popups and activities using them get updated.

ProductDetailPop caps its bottom popup height by overriding getMaxHeight(), which returns 40% of getScreenHeight() from the ext package. That function is moving to a property named screenHeight. The same rename reaches other call sites: FinancialRejectPayPop, MapDistanceActivity and ShopMenuActivity, getDp2pxToInt becoming a dp2pxToInt property on Float, and setVisible becoming an isVisible property. Once the old names are gone this file no longer compiles, so its import and the expression inside getMaxHeight have to change. Keeping the old function as a deprecated alias would avoid touching callers, but it would leave both styles in place, and the point is a single naming convention.

Behaviour should not change. The 0.4f factor and the toInt() truncation stay the same, and screenHeight probably returns the same value as before, though I still need to check its definition in the ext package. No new logic means no new unit test. A clean build with no remaining references to getScreenHeight is the real check, plus a quick look that the popup still opens at about 40% of screen height.